This fragment is hard to read and review. Many local variables and parameters have meaningless or misleading names: `b`, `xxlist`, `counts00`, `ducBaseApp`, and `dateItemList` for what is really a list of map groups. The parameter `result` is actually a file name. One favorites list is a raw `List` split awkwardly across two lines, and there are redundant initialisations and extra parentheses. I want the names to say what the values are and the clutter gone, so future changes are easier to check. Behaviour must stay exactly the same: same screens opened, same counts shown, same stored values.

This fragment does several things. It decides whether the ruler screen opens from the click handler, using stored preference values. It refreshes the user name and VIP badge in `refreshLoginState`. It fills in the favorite and saved counts. It loads map data from an asset on a background thread and flattens the first group into a list. All of that works. The problem is that the local names hide what each value means, so every reviewer has to re-derive it.

In the click handler, `firstIn` and `first_num` are declared with defaults and then immediately reassigned from `SharePreferenceUtils.get`. The defaults are dead. `first_num` is really a count of uses stored under "IS_FIRST_NAVIGATION_ADD". `firstIn` is the stored "IS_FIRST_NAVIGATION" flag. I'll declare each one once, directly from its read, as `useCount` and `firstUse`. The increment and write-back at the end of the handler must switch to `useCount` too. The keys, conditions and order of operations stay as they are. I'm only renaming, and I want no change in when the ruler opens or what gets stored.

In `refreshLoginState`, `b` holds the result of `CacheUtils.canUse(FeatureEnum.MAP_VR)`. It only feeds the badge visibility, so `isVip` says what it means at the point of use. The surrounding branches stay as they are.

In the counts section, `counts00` is a raw `List` whose declaration is broken across lines. I'd like a typed declaration named `favorites`. I still need to check the return type of `ListCacheConfig.getFavoriteList`. If it returns a raw list or `List<Object>`, then `List<Object>` compiles cleanly. If it returns a parameterised list of some other element type, the assignment won't compile, and I should use that element type instead. `poisBeanList` holds scenic spots from `getFavorite3`, and `xxlist` holds map POIs from `getFavorite2`. Renaming them `scenicSpotList` and `poiList` matches the existing Chinese comments. The doubled parentheses around the null-and-size checks add nothing, so I'll drop them. The "-" fallback and the summing logic are unchanged.

For the map loading, the RxJava consumer's parameter `ducBaseApp` is a `LoadMData`, so `mapData` fits. `buildMapList` takes map groups, not date items, so its parameter becomes `groupList`. `parseMapData(String result)` actually receives an asset file name. I'll rename it `fileName` and update the Javadoc, which names the parameter. Inside it, the temporary `loadMData` variable adds nothing, so returning the `GsonUtil.fromJson` result directly is clearer. The catch block still prints the trace and returns a new empty `LoadMData`, so the failure behaviour holds. I considered also guarding `buildMapList` against empty groups, since its own doc says it throws there. That would change behaviour, though, and belongs in a separate change.

These are all locals and parameters, so no callers outside the file should need edits. Renaming a public method's parameter doesn't affect callers in Java. Testing here is mostly about confirming nothing moved. Given the same stored preference values, the ruler click should open the same screen and leave the same stored count and flag. The VIP badge visibility should match for each combination of login state and charge settings. The favorite and saved count texts should match for empty, null and populated lists, including "-" when empty. `parseMapData` should still return an empty object for a missing asset.